The post detail screen checks the image/video picker's result against a bare magic number, 2003, to recognise a finished video upload. That value is meaningless to readers and can drift from the code that sends it. Use the project's shared upload-video result code instead.

In onActivityResult, when requestCode is IMAGE_PICKER, the code clears the SelectionManager state. It then treats the result as a completed upload only if resultCode equals the literal 2003 and data is non-null. It reads the "extra_upload_result_items" list and takes the first path. The literal duplicates a value that the picker side probably sets through a shared constant. If that value ever changes, this screen would silently stop handling uploads. I'll import com.pelsavia.app.services.Constants and compare against Constants.UploadVideo.UPLOAD_RESULT_CODE. I need to confirm that this constant really holds 2003 before relying on it.

The null check on data, the extra key and the reset of SelectionManager all stay as they are, so behaviour should not change. The key string is also a literal. It might deserve the same treatment, but I'll leave it alone to keep this focused. A test should deliver a result with the shared code and a path list, and expect the first path to be picked up. A different result code, or null data, should fall through untouched.